The photo gallery screens no longer line up with the shared gallery helpers. Each screen calls the wallpaper fallback, the thumbnail cache and the photo-tap callback under its own name, so this screen no longer matches what the shared code provides. Its storage-permission explanation dialog is also built through calls with unclear one-letter names and gives its buttons no labels. I want this screen back in step with the common helpers, and I want the dialog to show a readable message with OK and Cancel buttons.

This activity starts a wallpaper chooser. If that throws ActivityNotFoundException, it asks WallpaperSupport.hasAlternativeHandler() and calls openAlternativeHandler(this), and otherwise it sets the wallpaper directly. Thumbnails come from imageCache.loadImage, and a cached drawable is applied right away. The ViewHolder's onClick forwards getAdapterPosition() to listener.onPhotoClick, which the activity overrides to open the detail screen by name. The sibling gallery activities are being moved to one vocabulary: WallpaperSupport.hasFallback/showFallback, imageCache.loadDrawable, and an item-click callback named onItemClick. So this file has to use the same names or it stops compiling against the shared interface and helpers.

I am keeping the renames one-for-one and leaving the logic as it is. The branch structure in the catch block stays the same, and so do the tag-then-lookup order for thumbnails and the reflective detail lookup. The callback rename has to happen in two places at once, the ViewHolder call site and the activity's @Override, or the override stops matching. The permission rationale dialog is currently built with android.support.v7.app.c.a and the chained b/a/b/a calls, which are unclear and set no button labels. I will write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The same listener still handles both buttons, so it probably already tells them apart by the button it is given. That is worth a quick check.

Other gallery activities and the shared interface and helpers still need a look so that every caller agrees on the names. A test should check four things. The permission rationale shows the message with OK and Cancel, and each button reaches the listener. Tapping a thumbnail opens the detail activity. A cached thumbnail appears immediately. When no chooser handler exists, the fallback path is taken.